On the delete-account screen, a verification code that is six characters or longer but is not a plain integer escapes as an exception instead of marking the input invalid. Examples are a code with letters or one with too many digits. Such codes should show the input error, leave the account alone and not leave the screen stuck "in progress". Separately, a failed parameter load should clear its loading indicator.

Today sendDeleteAccountRequest only rejects codes shorter than six characters. Anything else sets isDeleteAccountInProgress to true and then calls verificationCode.toInt() to build DeleteAccountJsonRequestBody. That call sits outside the try, so "12ab34" or an eleven-digit code throws NumberFormatException up to the caller while the in-progress flag stays true. I'd rather catch bad input before any state changes, so I'm widening the existing early-return guard to also reject codes where toIntOrNull() is null. That reuses the shouldShowInputErrorState path and keeps the later toInt() safe. Wrapping toInt in its own try would mean undoing the progress flag by hand. The now-wrong comment about toInt throwing can go.

In getDeleteAccountParameters, the catch branch sets the error message and ERROR_LOADING_PARAMETERS but never clears isLoadingDeleteAccountParameters, so the spinner probably stays on. I'll reset it there. A test should send "12345678901" after loading parameters and check that the input error shows, that nothing is in progress, and that the stored profile email is still present.